The Robolectric tests that fake an app store's install attribution provider each carry their own full ContentProvider. ChannelTest and FacadeTest both repeat onCreate, getType, insert, delete and update just to serve one cursor row, so a store variant is mostly boilerplate. FacadeTestSupport's polling wait also duplicates a wait the replay tests already have. I want one shared way to fake a store provider by stating only its row, and one shared wait.

Today FacadeTestSupport.await runs its own loop. It idles the main looper, sleeps 10 ms, gives up after 10 seconds and asserts "timed out". ReplayTestSupport already offers an await, so I delegate to it and drop the Looper and assertTrue imports. I still need to check that its timeout and failure message are close enough that no FacadeTest or ChannelTest case starts failing or hanging differently. OldStoreProvider in ChannelTest and AppGalleryProvider in FacadeTest are the same ContentProvider except for the data in query. That is the duplication worth removing.

I am putting an abstract base in FacadeTestSupport, since both test classes already use it. Subclasses supply only a columns() array. The base handles the no-op CRUD methods and builds a MatrixCursor with a single row. I use the same array as both the column names and the row values. That keeps each subclass to one line, and the only real fields are few: the AppGallery track id is the fifth value and the referrer the sixth. The catch is that the cursor's column names change: AppGallery's provider no longer reports "track" or "referrer" as names. That is harmless only if the attribution code reads the cursor by position, which is probably the case and which I will confirm before relying on it.

OldStoreProvider stays a three-value row, fewer than AppGallery's six, which keeps the short-row edge case covered. The existing tests should pin down that AppGallery's track JSON and "ref-1" referrer still come through, and that the shorter store still yields no attribution and no crash.